The artist chart row binder is hard to read and maintain. It keeps its view binding in a holder field with an unclear name (`d`) and loads the artist thumbnail through calls whose names say nothing (`hc.v_2.p`, `f6.h_2.a_2`, `c`, `e`, `a`). It should use the adapter's binding accessor and the image loader's readable public request API. Rows must still show the thumbnail in `ivArtist` and the title in `tvArtist`.

Right now `ChartArtistBinder.invoke` reads `holder.d`. If that is null, it calls `ItemChartArtistBinding.bind` by reflection and writes the result back into `holder.d`. If the call throws `InvocationTargetException`, it swallows it and draws nothing. For the image, it gets a loader from `hc.v_2.p(context)` and a builder from `f6.h_2.a_2(context)`. It assigns the thumbnail to the builder's `c` field, calls `e(ivArtist)`, then `a()`, and passes the result to the loader's `a`. By their shape these are probably Coil's `Coil.imageLoader`, `ImageRequest.Builder`, `data`, `target`, `build` and `enqueue`. I'll call those by name so the intent is plain. I'll read the binding with `holder.getBindingOrNull<ItemChartArtistBinding>()`, which also types it, instead of touching the raw field. `SearchAssociateBinder` is being moved the same way, to `getBindingOrNull`, `getModel` and the plain `setSpan`, so the binders stay consistent.

I'll keep the reflective fallback, the swallowed exception and the `getModel<SongEntity>()` read unchanged. If the binding is null, nothing is drawn, as today. I'm dropping the explicit write-back to `holder.d`. Whether a freshly made binding is still kept for later rebinds depends on what `getBindingOrNull` does, so that needs a look. The comment about caching should stay accurate. A test should bind a holder backed by a real `ItemChartArtistBinding` view and a `SongEntity`. It should check that `tvArtist` shows the title and that a request with the thumbnail as data, targeting `ivArtist`, is enqueued.